The code that commits rich content from the keyboard and delivers file-chooser results reaches into fields with opaque names. It reads the wrapped InputContentInfo through a field called `wrapped`, and it reads activity results through the single-letter fields `a` and `b`. This is hard to read and breaks whenever those helper classes are tidied up. The helper types now expose clearer names: a `delegate` field on TaggedDelegate, and `getResultCode()`/`getData()` on the activity result. This handler should use those names, and the commit-content and file-chooser behaviour must stay exactly as it is.

TaggedHandler does two unrelated jobs that touch this naming. In the content-commit path it casts `contentPayload.contentInfo` to TaggedDelegate and pulls the underlying InputContentInfo out of its `wrapped` field. It does this to request a read permission when bit 0 of `flags` is set, to store the info in the bundle, and to build a ClipData from the description and content URI. It also sets the link URI on the builder. In the activity-result path it reads `activityResult.b` as the result Intent and compares `activityResult.a` against -1 (RESULT_OK) before pulling URIs out of the ClipData.

The helper classes are being renamed in the same effort. TaggedDelegate's field is probably becoming `delegate`, and the activity result type probably gains `getResultCode()` and `getData()` accessors. So this file only has to follow those renames. I'll swap every `.wrapped` read for `.delegate` and use the accessors in place of the raw fields. I won't add local helper methods or re-cast once and cache the value. Keeping the structure identical, including the duplicate `taggedDelegate`/`taggedDelegate2` locals, keeps the change mechanical and easy to review. The conditions stay exact: a non -1 result code or a null Intent still sends null URIs as a cancel, and an exception from `requestPermission()` still returns false.

Every other reader of `wrapped`, `.a` and `.b` across the project still needs a look, because a missed one will simply fail to compile. That is the main safety net here. The accessors need to return the same values the fields did. For tests, I'd pin down that a commit with the permission flag calls `requestPermission()` on the inner InputContentInfo and builds a clip with the right description, URI and link URI. On the chooser side, RESULT_OK with data should yield URIs, while RESULT_CANCELED or null data should deliver null.